The loading helpers in AppHelper have misleading names. `dismissCurrentDialog` actually shows the loading dialog, and `refreshCurrentPage` hides it. Call sites such as the Alipay top-up flow read as the opposite of what they do. The names should state the real behaviour so the loading calls are clear and hard to misuse.

Today `AppHelper.dismissCurrentDialog()` forwards to `getCurrentBaseActivity()?.showLoading()`, and `refreshCurrentPage()` forwards to `stopLoading()`. In `AliPayProcessor.topUp` the code "dismisses" a dialog before the preorder request and "refreshes the page" on success. Its doc comment even describes the dialog being dismissed, but the real effect is a spinner shown around the network call. The bodies are correct; only the names are wrong. So I am renaming them to `showLoading` and `hideLoading` rather than changing any behaviour or wrapping the old names in aliases, which would keep the confusion alive. `getCurrentPresenter` and `loadImageWithPresenter` have the same kind of mismatch: they return and use the activity's Glide manager. I will rename those too.

Every caller has to move in the same step, or the build breaks. That covers CommUtil, BaseViewModel, LoginViewModel, HomeVideoManager, AdManager, BaseFragment, ApiObserver, AppUpdateManager and this processor. Comments that mention the old wording, like the one in ApiObserver's `handleError` and the doc comment here, need rewording. A test only needs to confirm that showLoading and hideLoading still reach the current activity's showLoading and stopLoading, and that nothing happens when no activity is current.